In the company info screen, the gallery-pick and result-handling code uses terse or inconsistently styled local names: a single letter for the pick intent, snake_case and run-together names for the image cursor, its column index and the resolved path, and a single letter for the text returned from edit screens. This makes the photo-upload and field-edit paths harder to read and review than the rest of the Kotlin code. Rename these locals to clear camelCase names that say what they hold, with no change in behaviour.

Today the gallery button builds an Intent named `i` in two places. One is the branch where storage permission is already held. The other is the permission-granted callback. Both pass it to startActivityForResult with PHOTO_REQUEST_GALLERY. In the gallery result, the code queries contentResolver for MediaStore.Images.Media.DATA into `actualimagecursor`. It reads the column index into `actual_image_column_index`, defaulting to -1 when the cursor is null. It resolves `img_path` from the first row, or falls back to uri.path. Then it closes the cursor. The upload thread then uses `img_path` for the File, for the rotation degree, for rotateBitmapByDegree, and for Luban's load. The second onActivityResult block reads the edited text into `s` and puts it into map or mapExa under various keys.

None of this is broken. The need is readability. `i` and `s` carry no meaning. The snake_case and run-together names clash with Kotlin convention and with the other locals here, such as `uri`, `proj`, `dialog` and `file`. The task is purely a rename: `intent`, `cursor`, `columnIndex`, `imagePath` and `value`.

I keep the scope to locals inside this file. I could also pull the duplicated Intent construction into a helper. I could collapse the long if/else chain over request codes into a `when` or a key table, or swap the `!!` on the cursor for a safer form. I'm deliberately not doing those. Each one changes structure, and a rename-only change should be trivially verifiable as behaviour-preserving. `value` stays a `var` as it is now, for the same reason, even though it probably never needs reassigning.

The main risks are shadowing and missed references. The new name `intent` sits inside an Activity subclass. There, an unqualified `intent` would otherwise resolve to the activity's getIntent(). The local shadows it only within these two small scopes, and neither scope reads the activity's own intent, so this is harmless. I still need to look for any later `intent` use in the same scope that expects the activity's one. For `cursor`, the smart cast matters. The condition is `columnIndex >= 0 && cursor!!.moveToFirst()`, and the following `cursor.getString(columnIndex)` relies on the smart cast from the `!!`. That keeps working with the new name. The -1 default still means a null cursor takes the uri.path branch, and `cursor?.close()` still runs either way. `imagePath` is captured by the thread lambda, and every use there must switch, including the Luban load call. Otherwise the code won't compile, or worse, it resolves to some other name. `value` needs the same care across all eleven edit branches, from position through recommend_id. It is also set for the camera request, where the elvis yields "" for REQUEST_CODE_CAMERA.

Nothing outside this file refers to these names, since they are locals. No other file has to change. The comments around the cursor read and the rotation still describe the behaviour correctly, and I leave their wording alone.

A test would pin down that behaviour is identical. Picking a gallery image whose DATA column is present should upload from that path. If the cursor returns no row or no DATA column, the code should fall back to uri.path. A rotated image should still be written upright before compression. Each edit request code should still put the returned text under the same map key and call submit or submitExa as before. A missing EXTRA_DATA should still return early, except for the camera request.